Four or more list screens (go-out approvals, approval history, go-out records and return records) each carry their own copy of the same paging logic: a page counter, a total, the refresh and load-more handling, and the adapter updates. Every fix to paging currently has to be made several times, and the copies can drift apart. I want all of these presenters to share one implementation of paging. Each screen should keep behaving exactly as it does now: same page size, same spinner and load-more states, same handling of failed or empty responses.

Today ApproveGoOutPresenter keeps pageIndex and total itself. On refresh, loadData resets pageIndex to 1, shows loading and disables load-more. It then subscribes to mModel.loadBegGoOutPage(pageIndex, 5) on the io scheduler, observes on the main thread and binds to the view's lifecycle. On a successful BaseRowJson it records the total, increments the page, and either sets or appends the rows, skipping null rows. It then calls loadMoreEnd(isRefresh) once the adapter holds at least total items, and loadMoreComplete otherwise. A doFinally re-enables load-more and hides loading, but only for refreshes. GoOutRecordPresenter, GoBackRecordPresenter and ApproveGoOutHistoryPresenter repeat this nearly line for line. Only the contract types, adapters and method names differ.

I'll move this into a generic PageLoader<T> that holds the view, the adapter and the RxErrorHandler, along with the counter and total. Each presenter then passes in its own model call. I prefer this to a shared base presenter: the presenters already extend BasePresenter with different contract generics, and composition keeps those hierarchies as they are. The caller still builds the Observable, so the page size of 5 and the choice of model method stay in each presenter. There is an ordering point to get right. pages.page(isRefresh) is evaluated as an argument before pages.load runs, so page() itself has to reset the counter to 1 on refresh. load then handles showing loading and disabling load-more.

In this presenter I keep the errorHandler field and its onDestroy. The other methods further down probably still use them, so I need to check those methods before I remove anything. That also means the Schedulers and ErrorHandleSubscriber imports probably have to stay here. Only the BaseRowJson import goes. In the three sibling presenters the handler has no other use, so the field and the onDestroy override go away.

The edge cases I need to keep are these. The page advances only when json.isSuccess(). Null rows leave the adapter untouched but still update total and the page. loadMoreEnd receives isRefresh. The spinner is hidden even when the request errors. Tests should cover several things. A refresh requests page 1, and a following load-more requests page 2. A failed response does not advance the page. loadMoreEnd fires once the data size reaches total and loadMoreComplete fires while it is below total. hideLoading and setEnableLoadMore(true) are called after a refresh whether it succeeds or fails.